The dialog listeners for payee search and payee editing pass a bare 0 as the result code when they post results or finish the screen. Readers have to remember that 0 means "cancelled", and some comments spell out "result code 0" to make up for it. I want these call sites to name the Android cancelled-result constant, so the intent is plain without changing behaviour.

In DateSettingsDialogListener, both onPositive and onNegative set viewModel.intentResultEvents to a Pair of 0 and an empty intent from androidFrameworkClassFactory. onPositive then posts a second empty intent with Settings.ACTION_DATE_SETTINGS to startIntentEvents. The literal 0 is Activity.RESULT_CANCELED, so the fix is to import android.app.Activity and use that constant. Adding a local named constant, or a helper that builds the pair, would only hide Android's own name for the value. Because the value is the same, behaviour, including the order in which the result and the settings intent are posted, does not change.

The same literal appears in ResetDialogListener, in both branches of RetryDialogListener, and in the finishWithResult calls in ErrorResetAction and ClearStateAction, so I'll update those as well. Their comments that say "result code 0" should now say RESULT_CANCELED. Tests should probably check that each button posts a pair whose first element equals Activity.RESULT_CANCELED, and that the positive date-settings path still emits the ACTION_DATE_SETTINGS intent after the result.